DeleteOutgoing, the coroutine body that deletes an outgoing message's prepared file, does not build against the real libraries. It imports placeholder packages such as continuations, core and suspending, and it assigns its field before calling super. It should compile against the Kotlin and kotlinx coroutine runtime like its sibling coroutine classes.

Right now DeleteOutgoing imports Continuation, Unit, CoroutineScope, Function2, ResultKt, SuspendLambda2 and CoroutineSingletons from short packages like continuations and suspension. These do not match the actual runtime packages. It also extends SuspendLambda2 and uses the raw Function2. Its constructor sets this.message before super(2, continuation), which Java does not accept in a constructor. So the class cannot compile.

I point each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The class then extends SuspendLambda and implements Function2<Object, Object, Object>, and super(2, continuation) becomes the first statement in the constructor. This follows what I am doing in DismissCoroutine, CameraPermissionRequest and the other coroutine bodies in app.ui4, so they all stay consistent. The body is meant to still return File.delete's Boolean, and I expect it to stay untouched. A build check is the main test, with a quick run confirming the prepared file is removed.